On the 北京市 tab of the news feed, the 切换城市 (change city) control is too short to see or tap reliably, even though it still responds to clicks. It should be tall enough to be an easy tap target, and the feed test should catch it if it shrinks again.

Right now the NewsFeedTest flow finds lLayout_change_city on the current page and calls performClick on it directly. That always fires the listener no matter how big the view is. A control collapsed to a few pixels would still let the test go on to SelectCityActivity and pick 临沂市, so the test stays green while a real user can barely hit it. The size fix itself belongs in the page's layout, and that still needs a look, since only the test is in this change.

In the test, I'll hold the view in a local, assert before the click that getHeight() is at least 40 times the display density (40dp in pixels), and then click it as before. Working in density-scaled units keeps the check the same on every screen. The assertion goes after the waitFor for the 北京 weather text, so the page has loaded and been laid out before the height is read.